The card readings do not draw fairly. In the ResDesire activity, and in the other reading screens that use the same deck, the four tens appear twice in the card array. Each ten comes up with probability 1/20 and every other card with 1/40, so tens show up about twice as often as they should. A reading app should give every one of the 36 cards the same chance. The comments that describe the old odds also need to be brought in line with the fixed deck.

In ResDesire, galleryInt holds 40 entries. The first row lists ten of clubs, diamonds, hearts and spades, and a later row lists them again in reverse order. galleryInt.random() picks uniformly by index, so the duplicates double each ten's weight. The comments state this weighting openly, but for a fortune draw there is no reason for tens to be favoured. I think the duplicate row is a mistake. It is not a design choice.

The simplest fix is to delete the second row of tens so the array holds each of the 36 cards exactly once. I could instead keep the duplicates and switch to a weighted or distinct-values draw. That would leave a misleading array in place and add logic for no benefit. So I am keeping random() over a clean array. The drawn value is a drawable id, and the code that uses it only reads the id, so dropping the duplicate entries does not change which images can appear. The array is still non-empty, so random() cannot throw.

The same 40-entry deck is copied into ResFuture (card1, card2 and probably the third slot), ResDayAbout, ResBetrayal and ResNegatives. All of these need the same edit, and their comments, including the Russian one in ResNegatives, must stop describing tens as doubled. Other activities may hold further copies and still need a look. A test should check that each deck has size 36 with 36 distinct ids.